In DataStrategy, the field holding the value from MemoryUtils.getAvailMemory is called cacheSize. That name suggests a cache's size when it actually holds the device's available memory, so the 10 MB gate in getEventDao reads misleadingly. Give it and the sibling upload strategy's field a shared name that says what they hold, without changing behaviour.

DataStrategy's constructor stores MemoryUtils.getAvailMemory(context) in a field called cacheSize. getEventDao returns null when that value is under 10 * 1024 * 1024, so the event DAO and database are never created on low-memory devices. The name is the whole problem. Anyone reading the check would think it is about some cache limit, not free memory. CommonUploadStrategy has the same pattern under the name freeSpace, which is inaccurate in its own way because it suggests disk space. Renaming both fields to availableMemory makes the two strategies read alike and match the method they call.

This is a pure rename of a private field. The constructor assignment and the single comparison change, and the threshold and the null return stay as they are. Because the field is private, no subclass or caller needs to change. The value is still measured only once, at construction, and I'm leaving that alone here. No new test is needed beyond the existing behaviour still holding.